When the user presses back on either home screen, the app means to drop them on the device's home screen (the launcher) and end the process. Today it fires a bare ACTION_MAIN intent, which does not reliably reach the launcher. Back from either home should always land on the launcher.

In HomeDesignForOptionFragment.onBackPressed I build an Intent with only Intent.ACTION_MAIN, add FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, and start it. MainActivity finishes, and System.exit(0) then ends the process. An ACTION_MAIN intent with no category does not name the home screen. It can resolve to any main entry point, possibly our own, or give the user a chooser. Adding Intent.CATEGORY_HOME makes it resolve to the launcher, which the comment does not yet say. I'll update that comment to say so.

HomeDesignForVedFragment.onBackPressed builds the same intent, so it needs the same category. The test helper exitStatusOfBack currently always calls activity.onBackPressed. I'll change it to take an OnBackPressed handler so a test can call each fragment's handler directly. For both homes, the test should check that the exit status is 0 and that the next started activity has CATEGORY_HOME.